ClientData's constructor and equals currently call the unclear helpers fj.k_2.f and fj.k_2.a for null-parameter checks and equality. We want the standard Kotlin runtime checks used instead, so the class reads clearly and matches the rest of the payment package.

Right now ClientData's constructor rejects a null name by calling fj.k_2.f(name, "name"). Its equals compares name and bankLogo through fj.k_2.a and compares icon with a plain int comparison. Going by the arguments passed, these helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and a null-tolerant areEqual. The opaque names hide that. I don't want to inline Objects.equals or write a manual null check here, because the rest of the package is moving to Intrinsics, and one sibling class also imports a k_2 from app.util, so staying consistent matters more than dropping the dependency. The change is to import kotlin.jvm.internal.Intrinsics and swap both call sites. bankLogo stays nullable, so areEqual has to accept null on either side.

Other classes make the same swap: CardSelectionData, AgreementLinksTitlesParams, ScreenOutcome, BaseViewModel and SPayOtpViewModel. I still need to check whether anything keeps using fj.k_2. A test should pin three things: a null name still throws, two instances that both have a null bankLogo are equal, and instances that differ only in icon are unequal.